The SDK build of the travel app shows a "Premium subscription" entry in the AppInfo tab's profile. Premium is not offered in that build, so the entry leads nowhere meaningful. The profile should hide premium when the app runs as the SDK type, and keep showing it in other builds. "Sign in" and the other profile screens should stay as they are. A test should cover this.

ProfileFragment builds its rows from entries(). That list always pairs profile_sign_in with the login opener and profile_premium_subscription with dependencies.openSubscriptionProfile(), followed by the screens() overlays. Nothing checks the app type, so the SDK app shows premium too. I'll gate that single pair on dependencies.appType != BuildInfo.AppType.SDK, using takeIf, and switch listOf to listOfNotNull so a null entry just drops out. The plus with the screens() entries stays unchanged. I prefer this to a separate SDK entry list because it keeps one ordering in one place. Hiding the row seems better than guarding openSubscriptionProfile itself, because users should not see a row that does nothing. I need to import BuildInfo into the fragment.

For the test, I'll split ProfileScreensTest's openProfileEntry. A new openProfile() selects the last bottom-navigation item and returns the shown TextViews, and openProfileEntry clicks a label from that list. The new test runs against TravelAppActivity, which is probably the SDK app type, though that still needs a look. It asserts that "Sign in" is present and "Premium subscription" is absent. It also asserts that no PremiumOnboardingFragment sits in the fragment manager, so premium cannot surface by another route.